The offline sync wiring still asks the dependency graph for an OfflineCacheRepository, but the offline cache role is meant to be served by the SDK's com.zennetec.sdk.offline.OfflineSyncManager. Several generated factories and injectors, including the factory that builds the app-side OfflineSyncManager, still expect the repository type, and the app component keeps a separate delegate provider for it. The app should use the single SDK type for offline cache state everywhere, so that enabling or clearing offline data and expiry checks all go through one object. Sync behaviour and null handling should stay as they are.

Today the factory for the app-side OfflineSyncManager holds a Provider<OfflineCacheRepository> and passes it into create, newInstance and the constructor. The sync manager reads that provider on every use. After a sync result it only clears offline data or switches offline mode when the provider returns a non-null value. In hasItemsToSync it falls back to the outbox count when the cache is null. The same repository provider also feeds CacheExpiryScheduler_Factory and the members injector for DownloadCacheExpiryCheckAlarmReceiver. In the app component it is a DelegateFactory, which is probably no longer the right source now that the SDK sync manager covers the cache role.

I will retype every cache provider to the SDK's OfflineSyncManager and drop the OfflineCacheRepository imports. I considered an import with a short name, but this factory builds a class whose simple name is also OfflineSyncManager, so a plain import would clash. I will write the SDK type fully qualified in this factory and in the sync manager itself. I will use the same form in the expiry scheduler factory and the receiver injector for consistency. In the component, offlineCacheRepositoryProvider and its DelegateFactory go away, and the expiry scheduler and sync manager factories receive the SDK provider instead. I still need to confirm that the SDK type offers isOfflineEnabled and the clear and offline-mode calls the success and failure branches use. The receiver's cacheStore field must accept the new type as well.

A test should check that the factory passes the same cache provider through to the constructor. It should check that a null cache still publishes the result and analytics without touching offline mode. It should also check that hasItemsToSync returns true when the count is zero and offline mode is enabled on the SDK object.